In the match list's paging logic, the count of child rows loaded for a page sits in a variable called `x`. That name hides what it holds and how it feeds the load-more decision. I want it renamed to describe its meaning so the paging rule reads clearly. Behaviour must not change.

In the 10001 branch of the result handler, a local `x` adds up `getList().size()` across every `MatchListTopBean` in the parsed page. A second loop then merges the rows into existing groups that share a time. Afterwards `x >= 10` decides whether `pageNum` goes up or `refreshLayout.finishLoadMoreWithNoMoreData()` is called. The logic is fine; only the name is opaque. The comment above it has to say "x counts child rows" just so readers can follow it. Other files are getting the same kind of cleanup: misspellings such as `isColllection` and `onClikc` are being fixed, and vague names such as `json1` and `strings` are being replaced.

I'm renaming `x` to `rowCount` and updating the comment and the threshold check to match. It is a local variable, so nothing outside this method refers to it, and no binding or other file needs changing. The threshold of 10 and the comparison stay exactly the same. No new test is needed. At most, a check that a page with 10 or more rows still advances the page and a page with fewer stops loading more would confirm nothing moved.